Some paid course units come back with no discounted price or no sold count. When that happens, the course card crashes instead of rendering. I want the price label to read as an empty string when the first unit has no discounted price, the same way it already does for a course with no units. The "人学习" and "人已学习" labels should show 0 when the sold count is missing. One bad record should not break the list.

Right now the unit's getDiscountedPrice returns discountedPrice * 1.0. That multiplication unboxes the field, so a null discountedPrice throws a NullPointerException inside the getter, before any caller can check the value. In the course bean, getDiscountedPrice only guards against a null or empty stockKeepingUnits list, then formats the first unit's price. getProgressStr and getSoldCount assign stockKeepingUnits.get(0).getSoldCount() straight into an int. That auto-unboxes too, so a null sold count throws the same way. The cause in both cases is boxed fields from the server that can be absent while the code treats them as always present.

I'll make the unit getter null-tolerant so it returns null rather than unboxing. Then the course-level getDiscountedPrice falls into the existing empty-string branch when the first unit's price is null, and I'll update its doc comment to say so. For the sold count I'll read it into an Integer and default to 0 inline in both places. I'm not defaulting the price to 0, because that would show "0.00" and look like a real price. The unit's getPrice, which the comment says behaves the same way, probably has the same unboxing and still needs a look. Tests should cover a free course, an empty unit list, a null discounted price giving "", 9.9 giving "9.90", and a null sold count giving "0人学习" and "0人已学习".